The settle screen reads its countdown length from a local preferences store, so the duration cannot be tuned remotely. The value should come from the cloud configuration system instead, with 30 seconds still the fallback when nothing is stored.

Right now SettleFragment reads `countdownSeconds` once, when the fragment is constructed, via `SharedPrefs.get(...)` with two encoded namespace strings, then `getInt` with an encoded key and a default of 30. The other changes in this sweep swap several app-local helpers for other sources, such as drawable lookup moving to `ContextCompat`, so the prefs wrapper is probably being retired too. I am switching this read to `ConfigManager.getConfigEntry`. It takes the same two arguments and returns something with the same `getInt(key, default)` shape. That keeps the encoded names, the key and the 30 default unchanged. I am not restructuring how the value is read.

Some things still need checking. The entry `ConfigManager` returns for those arguments needs to behave like the old prefs object when the key is missing, so the 30 default still applies. The value is still read only once, at construction, so a config refresh will not affect a fragment that already exists. Other callers of `SharedPrefs` probably need the same move. A test should confirm that the countdown is 30 when no entry exists and uses the configured value when one does.